The hotel segment details screen passes the geocoding result from its background thread to the map code as a single untyped value. That value can be either an address list or an exception, and the map code has to inspect it and cast it. This is hard to read, and it hides what can actually arrive. The wanted outcome is that the success and failure cases reach the map code as clearly typed values. The screen should behave exactly as it does now.

Right now the background thread stores the Geocoder result in a `geocoded: Any?`. When geocoding throws, the exception object itself goes into that variable. `showHotelOnMap` then checks `geocoded is Exception` and rethrows it. Otherwise it casts to `List<*>` and casts element zero to `Address`. These unchecked casts lose all type information, and a reader has to work out that only two shapes can come through. I'll split the result into a `List<Address>?` for the addresses and a separate `Exception?` for the failure. Both get passed into `showHotelOnMap`, and its signature changes to match. I considered a sealed result type or Kotlin's `Result`, but two nullable values are enough here and stay close to the current flow.

Behaviour has to stay the same. A non-null failure is still rethrown inside the existing try, so it is still recorded and the map is hidden. An empty list still throws on indexing. A null list would now throw a null-pointer exception at `addressList!!`, where the old code failed on the cast. Either way it lands in the same catch, probably. A test should check three cases: a marker appears and the coordinates are stored for a valid address; the map is hidden when the geocoder throws; and the map is hidden when the list is empty.